The long-press listener class used across the list and row binders has a name that doesn't match its click-listener counterpart, ClickListenerFactory. It should get a consistent name so the pair reads as one family, with no change in long-press behaviour anywhere.

In VideoListAdapter's bind, each row gets a fresh ClickListenerFactory for clicks and a fresh LongClickDispatcher for long presses. Both take the adapter, an integer code (0 for the click, 21 for the long press) and the bound video. So the two are clearly siblings, but only one is called a factory. The same mismatch repeats in the other binders, such as StreamItemBinder, CatalogBinder, XdgoChannelBinder, TvSoloRowBinder, MultiTypeAdapter and ViewFactory5, some of which pair it with ClickDispatcher or ClickRouter2 instead. I'm renaming the class itself rather than adding an alias or wrapper, so only one name remains.

This is a pure rename. Every call site keeps its arguments, code and argument order exactly as it is, even though the order varies: most pass the host first, while ViewFactory5 passes the holder first. I won't reorder anything here. Every construction site has to move in the same step, including files not listed here, or the build breaks. A compile plus a long-press on a row, checking that it still reaches the same handler for the same code and item, covers it.